On the notification tool settings screen, tapping the notification-tool row itself does nothing. Only a tap that lands on one of its child views toggles the tool. The row should toggle whichever part is tapped, as the white and black theme options already do. This screen also has to build against the new locations of the display, analytics and preference helpers.

In `onClick` I take the id of the clicked view's parent and compare it against `R.id.siv_notify_tool`. That only matches when the click comes from a child of the `SettingsItemView`. If the item view itself is the one clicked, its parent is the surrounding container, so no branch fires and the tool never toggles. The theme branches (`notify_theme_white` and the rest) already test both the parent's id and `v.getId()`. The simplest consistent fix is to give the notify-tool branch the same double check. I'll also make the comment general, because it no longer applies only to the theme layouts. I keep the parent check rather than switching to `v.getId()` alone, since child views probably still deliver clicks. A test should confirm that a tap on the item view and a tap on one of its children each call `toggleNotifyItem` once.

Separately, some helpers now live in different packages. `DisplayUtils` is in `app.common.ui`, `Analytics` is in `app.core.launcher.analytics`, and `AdClickStore` is in `app.core.launcher.prefs`. The imports need updating to match. `NotificationStyleHelper` stays in `shared.core.launcher.prefs`, so its import is unchanged.